Some callbacks in the delegate dispatch to method names that no longer match their targets, so this code does not line up with the classes it calls. The cleaner's close call, the favourites options menu and the lookup of a fragment by its "who" tag need to reach the right methods again. Until then, long-click handling and activity-result delivery cannot work.

In the long-click switch on `kind`, case 2 casts the target to `ProfileImageCleaner` and calls `clean(false)`. Case 6 casts to `ItemActionListener` and calls `onItemAction(8, null, -1, 0)`. The activity-result path resolves the pending fragment through `fragmentStore.findFragmentByWho(who)`. These names no longer match the classes they are aimed at. The cleaner's operation is `close`, the store's lookup is `findByWho`, and the kind-6 target is really a `FavoriteBaseFragment` whose entry point is `showOptionsMenu`. `CallbackAdapter2.onChunk` is moving to the same `showOptionsMenu` call, so the two adapters should agree.

I'll rename the calls and change the case-6 cast to `FavoriteBaseFragment`. I'll keep the arguments exactly as they are: `false`, and `8, null, -1, 0`. Every branch still returns false, and the null check on the found fragment stays as it is. Casting to the concrete fragment instead of the interface assumes kind 6 is only ever built with that fragment. Whoever creates these delegates still needs a check to confirm that. A test should pin down two things. A long click with kind 6 should open the options menu with option 8 and still not be consumed. And an activity result should reach the fragment that `findByWho` returns, with its original request code.